String resource lookups are spread across two holders. Most call sites use StringResourceIds, while at least one uses StringIds, which makes it hard to tell which holder is authoritative. We want every lookup to go through a single consolidated holder so resource IDs are resolved one way across the app. Push notification setup in the Airship autopilot and deep-link handling for the inbox must keep working exactly as before.

The autopilot builds its AirshipConfigOptions from three string resources read through StringResourceIds: the push app key, the app secret and the sender ID. It also compares the app_url_scheme string against the scheme of the opened URI to decide whether to route to AttendeeMessagingService.openMessages. Other classes read resources through either StringResourceIds or StringIds, so there is no single source. The consolidated holder, StringResourceIds2, is used across this wave of call sites, so here I only swap the import and the four references. The fields keep the same names, which means behaviour should not change as long as the new holder exposes identical entries pointing at the same resources. That is worth confirming for the AUTH_ keys in particular.

I could alias the old class instead of touching every file, but that would keep two names alive. That is the ambiguity we are trying to remove. Sibling files are moving in step, some also switching ViewIds to app.proxy.ViewIds, though this file does not reference ViewIds. A check should confirm that Airship config still receives a non-empty key, secret and sender ID. It should also confirm that an app-scheme URI with path /messages still opens the inbox.